The phone-number/account login screen no longer compiles. Its two-tab pager, with verification-code login and password login, is built from a fragment list whose type the shared pager adapter now refuses. The screen needs to build again with both tabs and tab-only switching as before.

In PhoneNumAccountLoginFragment I build a `fragments` collection and a `titles` list, then hand both with `childFragmentManager` to `ViewPagerAct.ContentPagerAdapter`. The adapter probably now takes its pages as `List<Fragment>`. The local `fragments` value is likely inferred as a list of a narrower or less exact element type, so the call is rejected. This looks like the same tightening of list types that shows up elsewhere, such as `obtainItemData` returning `MutableList` and several call sites gaining explicit `List<...>` casts.

The smallest fix is to cast `fragments as List<Fragment>` at the call and import `androidx.fragment.app.Fragment`. I could instead declare the list with an explicit `Fragment` element type where it is created. But the cast keeps the edit local and matches how the sibling call sites are being handled, and the cast is safe at runtime because every element is already a Fragment. The `titles` argument, `setCanScroll(false)` and `tabLayout.setViewPager(viewPager)` stay as they are. A check should confirm the screen opens with both tabs, in the same order, and that swiping still does not change pages.